Reading a driver card on the write-card screen fails when the user opens the read sheet, leaves the app (for example to the home screen) and comes back with the sheet still waiting. Holding a blank card after returning should still be read and show the "data empty" message, as it does without leaving the app.

Only a test file changes. The existing tests in this class drive the write-card screen without any lifecycle interruption: they tap the read button, hold a card, and check the toast and the driver name field. None of them covers the case where the activity goes through pause, stop, restart and resume while the read sheet is open. That scenario matters because NFC reader or foreground dispatch is probably torn down on pause and has to be re-armed on resume. If re-arming is missing or done wrongly, a card held afterwards would be ignored.

I add a test that builds WriteDriverCardNfcActivity through Robolectric.buildActivity so I control its lifecycle directly, instead of the usual launch path. It zeroes the card memory so the expected result is the empty-data toast, and it clears app memory. It signs in, taps read, and cycles the lifecycle. Then it steps the card to this activity instance, settles, and asserts nfc_data_empty. Finally it destroys the activity so nothing leaks into later tests.